On the screens for adding exercises or players to a training, ticking one item and then scrolling can make the tick seem to move to other items as their rows come into view. The tick should stay with the item that was ticked, and only that item should be added to the training. The tests currently cannot catch this, so it can come back unnoticed.

The existing rows helper measures the RecyclerView at 480 by 4000 and lays it out once. That probably gives every item its own row at the same time, so no view holder is ever recycled. A test built on it would pass even if the checkbox state lived only in the row view and not with the item. The bug only appears when a row that scrolls off is rebound for a later item. I therefore need a second helper that makes the list exactly one row tall, using the height of the first child. It then calls scrollToPosition for each adapter position, measures and lays out again, and reads isChecked from the R.id.checked CheckBox of that position's holder. A one-row area forces the rows leaving view to be reused. Reading the tick as each row arrives shows whether stale state comes with the recycled view.

There are edge cases. getChildAt(0) needs a list that has already been laid out and has at least one row; the test clicks through rows first, which takes care of that. findViewHolderForAdapterPosition is force-unwrapped, so each scroll plus layout must bind that position. The test should tick the first of eight items in both the exercise list and the player list and expect one true followed by seven false. It should then check that only the first exercise and the first player are stored on the training.